The unloading-pump fragment reads and writes two status flags: the "upload" flag on the submitted unloading record and the "unloading" flag on the site record. It does this through property names that no longer match how these flags are named on the model classes, which are probably being reworked alongside this fragment. The fragment should set the same flags to the same values ("0" and "1" for upload, "Y" for unloading) on every submit path, using the models' current naming, so the project builds and the sync state of unloading records stays correct.

Today the fragment marks state in a few places. On the offline path it sets the submitted record's `upload` to "0" and sets the matching `SiteDatum` row's `unloading` to "Y". In `onSubmitUnloadSuccess` it updates the site row the same way, then sets `upload` to "1" and saves. A separate branch reloads the record by id from `submitted_unloading_data` and sets `upload` to "1". A separate block sets "Y" on the site row, then a UI-thread block sets "1" on the record before refreshing the survey list and popping the back stack. The models probably now expose these flags as `isUpload` and `isUnloading`, so every one of these accesses has to move to the new names or the fragment will not compile.

I am only renaming the accessors and keeping the string values and control flow as they are. Turning the flags into real booleans would be tempting with an is-prefix, but other code probably compares them as strings ("0"/"1", "Y"), so changing the type here would ripple much further than this fragment. Matching the model's naming keeps the fragment in step without touching anything else.

Some things stay exactly as they are, and I should not change them by accident. The `recList.get(0)` calls still throw when the site row is missing, and the catch then skips the rest of that block. In the success path that means the record is not set to "1", which the existing comments already describe. The raw queries select by `id` and by `site_id`/`scheme_id`, not by the flag columns, so they are not affected. One thing needs a look: if the ORM builds column names from property names, the rename could change the stored column names. Any other query that filters unloading records by their upload column, for example to find pending uploads, would then need to follow. I have to search the other fragments and the sync code for that.

A test should pin down three things. After an offline submit, the saved record has `isUpload` equal to "0" and the site row has `isUnloading` equal to "Y". After a successful online submit, the record ends with `isUpload` equal to "1". Reloading a record by id and marking it uploaded stores "1". The test should also confirm that a pending-upload lookup still finds records saved with "0".